In the integral rules list, a row whose score rate is anything other than 1, 2 or 3 can show a stale "daily/monthly limit" text left over from the recycled row. Rows without a daily or monthly limit should never display limit text.

Right now onBindViewHolder sets mMaxNum visible with a daily-limit string for rate 1, visible with a monthly-limit string for rate 2, and hides it for rate 3. Any other rate value (0, a new rate, an unexpected number) falls through all branches and touches nothing. Because RecyclerView reuses holders, that row keeps whatever visibility and text the holder had from its previous binding, so it can wrongly show another rule's limit. The comment above the block even describes this gap.

The fix is to make the last branch a plain else that sets the view GONE, rather than adding more explicit rate checks. That way every bind path sets visibility, and unknown future rates default to hiding the limit. I'll update the comment to say that any rate other than 1 or 2 hides the limit text. A test should bind a holder with rate 1, then rebind it with an unlisted rate such as 0, and check that mMaxNum is GONE.